The ServiceState bridge does not build against the current reflection and version-gate helpers. It still imports them under descriptive names that the helper package probably no longer exposes, while sibling bridges for OpFeatures, RecurrenceRule and PhoneNumberUtils are being moved onto the helpers' real class names. Please point this file at the same helpers the other bridges use, so the telephony module compiles again. Behaviour must not change: the same "10.14.0" gate, the same fixed roaming-type constants, and the same fallbacks for the voice roaming type and the bundle factory.

Today ServiceStateNative has two paths. If the version string "10.14.0" passes the gate, the four ROAMING_TYPE constants are fixed at 0 through 3, and getVoiceRoamingType and newFromBundle delegate to ServiceStateWrapper. If it does not pass, the static initializer reads each constant once from the same-named static int field on ServiceState, and the two methods look up the ServiceState method reflectively and invoke it with a null receiver. None of that logic needs to change. What is wrong is only the names it links against: VersionGate, FieldAccess and MethodAccess.

The sibling bridges show what the helpers are called now. The version gate is d.c.d.a_2, field access is d.c.d.a.b_2 and method access is d.c.d.a.c_2. Each exposes everything through overloads of a single method named a. I don't know why the names take this form, but they are what the rest of the module compiles against. PhoneNumberUtilsNative uses the same "10.14.0" check through a_2.a(String), so this file should follow the same pattern. OpFeaturesNative and RecurrenceRuleNative use the no-argument a_2.a(), which replaces their old RomCompat.isSupported(). That form is not the one to use here, because this class gates only on the version string and never on the SDK level, as its class comment says. I could add an SDK check to match the phone-number bridge, but that would change when the fixed constants apply, so I am leaving the condition exactly as it is.

Overload resolution is the part to check. On b_2, the call taking (Class, String, Class) must resolve to the field lookup, and the call taking (Field, Object) must resolve to the value read. On c_2, the call taking (Class, String, Class...) must resolve to the method lookup, and the call taking (Method, Object, Object...) must resolve to the invoke. The first argument's static type separates them. The bare null receiver is the one I want to confirm still goes to the invoke overload, which it should because the first parameter is typed Method. getVoiceRoamingType passes no parameter types at all, so the empty-varargs lookup has to resolve too. The casts to int and ServiceState stay as they are. A null result from invoke would still throw when unboxed for the int case, just as it does today. The sibling files need d.c.d.a.a_2 fully qualified because it clashes with the imported d.c.d.a_2, but this file never loads classes by name, so three plain imports are enough.

Other bridges in the module probably still reference the old helper names, so I need to search the whole telephony and util packages for VersionGate, FieldAccess, MethodAccess, RomCompat, ClassUtils, FieldUtils and MethodUtils and make sure nothing is left. Otherwise the module will still fail to compile for the same reason.

For tests, the main thing is that the module compiles and the class loads. With the gate forced to pass, the four constants should read 0, 1, 2 and 3, and both methods should return whatever ServiceStateWrapper returns. With the gate failing, the constants should equal the ServiceState field values, getVoiceRoamingType should return the reflected call's result for a given ServiceState, and newFromBundle should return a ServiceState built from the given Bundle.